The stories report opens in an in-app web view whose page script can call the app's bridge to open deep links and to share. When the reader follows a link inside a report to another site, that other site's page can still use the same bridge, for example to open a creator's details screen. Only the report's own page should be able to trigger these actions. Calls from any other site should do nothing, while the report page's calls keep working as they do now.

In the report fragment, the object built by createInAppContentJavascriptInterface passes every deep link string from onInvoke straight to ActionInvoker.invoke, with the fragment as context. onShare calls viewModel.shareText whenever shareDeepLinkUrl is set. Neither looks at which page is loaded. The bridge stays attached to the web view as it navigates, so once a link inside the report leads elsewhere, that page's script reaches the same handlers.

I plan to wrap both handlers in a small helper that runs the action only while the web view's current URL has the same origin as reportUrl. Matching by origin rather than by the full URL lets the report page change its path or query and still work. The origin is built from the parsed URI's scheme, host and port and lowercased, so case differences don't matter. When neither URL gives a port, both yield the same placeholder and still match. A null web view URL never matches, so nothing runs. Page script probably calls the bridge off the main thread, and the web view's url should be read on the main thread. So the helper posts to the web view and does both the check and the action there. That also moves ActionInvoker and the share call onto the main thread. In onShare, the early return for a missing shareDeepLinkUrl becomes a labelled return out of the lambda.

The stories test needs the WebView itself, not just its last loaded URL. I'll split webView() out of webViewUrl() and get the "InAppContentMobile" interface through the shadow. The test should load a page on another site and invoke a creator deep link, then settle so the posted check runs, and assert the creator details don't appear. It should then load the report's own page, invoke the same link, and assert "Ben Rain" is shown.